Calling setValues on FieldMatrix with an exclusive end that equals the matrix size does nothing. For example, filling up to the last row or column is silently ignored. A block that reaches the bottom or right edge should fill correctly, and the end bounds should be checked the way exclusive bounds are meant to be.

setValues treats rowTo and columnTo as exclusive, so the loop runs from rowFrom until rowTo and fill stops before columnTo. But the guard checks both with isOutOfIndices, which probably requires a valid cell index, i.e. below rows and columns. So any block whose exclusive end equals rows or columns gets rejected before the write lock is taken. That makes it impossible to fill up to the bottom or right edge. The existing comment even points out the mismatch.

I'll keep the start-corner check as it is. I'll replace the end check with an explicit range test that accepts values from 0 up to and including rows and columns. I can't reuse isOutOfIndices for this without changing what it means for the single-cell setters. I'll update the comment to match. The check still lets rowTo be smaller than rowFrom. In that case the row loop runs zero times, but for a row that does run, a columnTo below columnFrom could make fill throw, so that case still needs a look. Tests should pin down three things: a full-matrix fill with rowTo equal to rows and columnTo equal to columns writes every cell, an end one past the size is ignored, and a negative end is ignored.